The status row menu balloon, and several sibling popup menus, talk to the Balloon library through unclear single-letter members such as `Balloon.b`, `p`, `e`, `D` and `l0`. Its entry point is a plain `createBalloon` that overrides nothing. The code is hard to read and probably does not line up with the library's public factory and builder API. I want these menus written against that named API, with unchanged looks and behaviour. Each menu choice should still report its action, close the popup, and fire the dismiss callback.

Today `StatusMenuBalloon` extends `Balloon.b` and declares `createBalloon(context, lifecycle)` without `override`, so it probably never serves as the library's factory hook. Inside it, the builder is configured through calls like `p = false`, `e(0)`, `u(0)`, `f(color)`, `D(Int.MIN_VALUE)`, `k(Int.MIN_VALUE)`, `g(BalloonAnimation.NONE)`, `t(0f)` and `s(0)`. The three labels then call `balloon.D()`, and `balloon.l0 { }` registers the dismiss handler. The settings themselves are sensible: no arrow, zero arrow size and padding, white background, wrap-sized width and height via `Int.MIN_VALUE`, no animation, a zero max width ratio, and no vertical margin.

My plan is to subclass `Balloon.Factory`, override `create`, and swap each terse call for its named builder method. All values stay exactly the same, and so does the click wiring: text3 sends Edit, text2 sends Delete, and text1 always sends Deactivate whatever its label says. I'd rather do this than wrap the letters in local helpers, because helpers would keep the unclear surface alive.

The trap is that a single letter can mean different things. On the builder, `D` sets the width, but on the balloon `D()` dismisses it. So I have to map each call by its receiver. The same mapping applies to `ActionMenuBuilder`, `DocumentActionBalloon` (which also uses `o` for the bottom margin), `AddLoadMenuBalloon` and `CommandMenuTooltip` (which also uses `n`, `l`, `m` and `a`). A test should build each menu through the factory, including with a null lifecycle owner. It should then check that every label sends the right action, that the balloon closes, and that `onDismiss` fires when it does.